The register form can save a meal registration with no daily offer type when the organization unit has no types to choose from. Nothing checks what the registrations count report does with such a registration next to typed ones. We want it covered: for a mix of one typed registration and one untyped registration on the same day, the report should count only the typed one under its type name and leave the untyped one out. That way a typeless row can never quietly inflate the counts.

RegistrationManager.register accepts a null DailyOfferType. The comment I plan to add reflects that the register form passes null when the unit has no types. RegistrationsCountReport builds a Jasper print from a list of MealRegistration objects and groups them by type. How it treats a null type now is exactly what I want pinned. It could throw, count the row under some blank group, or fold it into a neighbouring group. The intended behaviour is that the row is skipped, so the count next to a real type reflects only that type.

The test belongs in MealRegistrationsTest, next to the existing registration tests, and reuses their setup. I save a new DailyOfferType "Zajtrk". I load the current organization unit and the current user's party into the session, and register twice for yesterday's truncated date: once with the type and once with null. Then I commit and close the session. I hold on to the returned registrations and pass them straight to the report. I don't rebuild the form, so the test stays on the report logic.

Reading the result is the awkward part. I walk every page of getJasperPrint(), collect the full text of each JRPrintText element in order, and assert that the text right after "Zajtrk" is "1". This relies on the layout printing the count immediately after the type label, which I should confirm against the report template. If "Zajtrk" were missing, indexOf would return -1 and the test would read the first text instead. The failure would still show up, just less clearly. An exception from a null type would also fail the test.